The reader widget does not turn pages with the animation the reader has chosen. Its animation getter only hands back a field that nothing fills in, so the page-turn setting has no effect. Switching modes mid-book changes nothing. A long press on the page is dropped even when no menu is open. There is also no way to restart drawing after the view is resized.

Wanted: turns follow the configured mode and pick up a change to it. Stored scroll mode falls back to curl outside debug builds. Long presses reach the page unless a menu is showing. Drawing can be restarted at the current size.

Right now `getAnimationProvider` just returns `animationProvider`, typed as the old `AnimationProvider`, and this widget never assigns it. `initPaint` wires the surface holder and reads the orientation, but never creates `pageController` and never looks at the page-turn setting. `onLongClick` returns false without doing anything. The release path clears `provider.bitmapManager`. So the setting is effectively dead: there is no place where a mode turns into a concrete animation, and nothing for a provider to pull page bitmaps from.

The fix is to make the widget own the mapping. I switch the field to `PageTurnAnimation` and keep the mode it was built for next to it, in `animationProvider2`. The getter then reuses the cached provider and rebuilds only when there is none or when the mode reported by the page view's `readerCore.getPageTurnMode()` differs. When there is no `ReaderHolder.instance`, or no page view, it hands out a fresh slide provider and records the mode as `none`. That way the next call, made once a view exists, is forced to rebuild instead of keeping the placeholder.

The mode-to-class mapping goes through a switch on `option.ordinal()`:
- 0 gives `SlidePageTurnView`,
- 1 and 4 both give `PageCurlAnimation`,
- 2 gives `ShiftPageAnimation`,
- 3 gives the lanmelor `PageTurnAnimation`.

Switching on ordinals is fragile, because reordering `PageTurnMode` silently changes which animation is used. I note that in a comment rather than hiding it. Every provider is built from `pageController`, so `initPaint` now creates the `PagePreloader` before anything else. Release clears `pageSource`, the new provider's field.

`initPaint` also reads the controller's mode into `animationCache`, turning a stored scroll mode into curl unless `ConfigReader.debug` is set. That matches how `onPageTurnModeChanged` stores it. I add `sizeChangePending` for the size-change path. Per its comment, it marks a size change that arrives before the pages are laid out, so the next size change redraws once.

For long press I use `lastTouchX`/`lastTouchY`, because `onLongClick` carries no coordinates. I forward to `pageView.onLongPress` only when `readerMenuController` is null or its current menu is hidden. I keep returning false so the click stays unconsumed.

For drawing, `AnimationLoop` checks `isScrolling()` under the draw thread's monitor, the same lock that guards the task queue. It skips a pass without finishing when `canTurn` rejects the current position or the drag direction, and finishes after the first frame that actually gets a canvas. `SlideAnimationLoop` repaints only the bottom `edgeShadowHeight` band for the lanmelor scroll animation. It picks the bitmap with ads while the scroll distance stays within `scrollRange`, the same way `drawContent` does, and the page bitmap otherwise. It uses one rect as both source and destination, so the strip is copied unscaled.

`restartDrawing` passes the current width and height to the controller, disables drawing through `refresh`, then queues that job. The controller has to have the size before the job runs. `getBitmapManager` and the static `getBookController` expose the controller to callers. The sibling widget variants drop their own copies of these members, so their callers still need a look to confirm they resolve against this class.

Tests should pin down that:
- repeated calls with an unchanged mode return the same instance, and a mode change yields the matching class, with ordinals 1 and 4 giving curl;
- with no holder or view, each call returns a new slide provider and the mode reads `none`;
- stored scroll becomes curl only outside debug builds;
- a long press reaches the page view only when no menu is visible;
- the animation loop keeps retrying while `canTurn` fails and stops once scrolling ends.